The Robolectric UI tests keep writing the same boilerplate by hand. They cast views to TextView and read their text. They poll ShadowDialog until a dialog is showing. They pull the next started Intent and compare its class name. This noise hides what each test actually checks and lets the tests drift in style. I want all of these tests to use one shared, readable way of doing these checks.

In LoginTest the "mine" tab label is read in two places with the same inline form: find rb_main_mine, cast it to TextView, and compare its text. The await step uses contentEquals on the CharSequence. assertMine calls getText().toString() and passes it to assertEquals. MainDialogTest, LaunchTest and WebPagesTest repeat the same kind of thing. They cast to TextView, poll ShadowDialog.getLatestDialog() until it is showing, and check getNextStartedActivity() class names. I want one Screens helper class in the test package. Its text(...) returns a String for a view id under an activity or a root view. Its dialog() waits for a showing dialog. Its started(...) asserts the next started activity and returns the Intent, and follow(...) goes on to build that activity.

I use text returning a String, not a helper that asserts directly. That lets callers choose: the Await.until lambda needs a boolean, so it uses equals, and assertMine keeps assertEquals with a readable failure message. Because text already returns a String, the await can drop contentEquals. The TextView import becomes unused in LoginTest, and Screens needs importing. The other test files switch to static imports and lose their TextView imports; LaunchTest also loses Intent, and WebPagesTest loses Intent and ShadowDialog. One edge case: text should fail clearly if the id is missing or the view is not a TextView, not throw a bare cast error. The helpers themselves are the thing to pin down. started must fail when no activity was started or a different one was, and dialog must wait rather than take whatever dialog came last.